The exercise detail screen's ad code cannot really be read or maintained. Loading the native ad, filling its view and reacting to interstitial events all go through classes and methods with unclear short names (j, m30, c(), b() and the like). It also casts to internal types and wraps each step in its own RemoteException handling. Nobody can tell what an option means or which callback fires when, and the next Mobile Ads SDK update is likely to break it. Please express the same ad behaviour through the SDK's public, documented API so the screen stays understandable and buildable.

Right now, when ads are enabled, the activity builds its native ad loader by hand. It checks for a non-null context through e.d.b.a.a.n.a.i, takes a client factory from c30.i.b, and casts the result of w20(...).b(this, false) to m30. It then registers the loaded-ad callback, the native options and the listener through Q2, v1 and Y3. Each of those calls sits in its own RemoteException catch that only logs. The loader itself comes from new e.d.b.a.a.b_2(this, adLoaderBuilder.k3()), and if that throws, adLoader stays null and the next line calls a() on it anyway. The populate method reads assets through e(), c(), d(), f(), h(), g() and b(), and gets the icon by casting to xa0 and reaching into its c.b field. The interstitial's listener overrides b(), and nothing in the code says that means "closed".

The need is plain: none of these names carry meaning, and the casts to internal types tie the screen to one SDK build. The public surface covers all of this directly. AdLoader.Builder takes the context and unit id, forUnifiedNativeAd takes the loaded-ad listener, withNativeAdOptions and withAdListener do the rest, and build() plus loadAd() start the request. The native ad type exposes getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and destroy. AdListener has onAdFailedToLoad and onAdClosed.

I could keep the current shape and only rename local variables, but the casts and internal factory calls would remain and still break on upgrade. Going through the public builder also removes the RemoteException plumbing, because those methods declare no checked exceptions. That fixes the possible null adLoader for free, and the RemoteException import can go. The video option that sets builder.a = true maps to VideoOptions.Builder.setStartMuted(true), wrapped into NativeAdOptions via setVideoOptions. I keep the int-argument onAdFailedToLoad so the existing "Load ads native fail" log stays as it is.

Behaviour must stay the same everywhere else. A newly loaded native ad still destroys the previous one before it takes its place, and onDestroy still destroys the held ad. The visibility rules in populateUnifiedNativeAdView stay as written: body and call-to-action become INVISIBLE when missing, and icon, store, rating and advertiser become GONE. The price branch keeps its current visibility calls, and the view is still inflated into fl_adplaceholder. The interstitial's closed callback still loads a fresh request.

The same clean-up belongs in the other places that talk to Google Play services through these short names. FitnessActivity, DoneActivity and the done screen's view binding build Fit options and check or request permissions through e.d.b.a.f.b_2 and e.d.b.a.a.n.a.A/O/y. Those map to FitnessOptions.builder().addDataType(...).build() and to GoogleSignIn.hasPermissions, requestPermissions and getLastSignedInAccount, with the request codes 888 and 999 unchanged. FitnessActivity's interstitial listener needs the same onAdClosed change. DoneTest builds its options the old way and has to follow. The DataType.o and DataType.r fields and the e.d.b.a.f.e.a request in DoneActivity keep their current names for now; I'd probably look at them separately.

A test for this screen should check three things. With ads enabled, a loaded native ad ends up as a child of fl_adplaceholder. A second load destroys the first ad. onDestroy destroys the held one. It should also pin the visibility rules for missing assets, INVISIBLE for body and call-to-action and GONE for the others, and check that closing the interstitial triggers another load. For the Fit paths, the existing done-screen test with a pre-authorised account should still go straight to inserting the session.